The date callback in HealthTimeListener does its null checks through calls to kotlin.text.m_2.f and m_2.e, whose names are unclear and say nothing about what they check. Other adapters and factories have the same problem. I want these checks to use the standard Kotlin null-check intrinsics, so a reader can see at a glance what is being guarded.

In onDateSet, the formattedDate parameter goes through kotlin.text.m_2.f. The String.format result formattedTime goes through m_2.e. Each call gets a message from StringDecoder.decode. Comparing the call sites across the project, f is always applied to incoming parameters and e to values returned from expressions. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'm mapping f to the first and e to the second, and importing kotlin.jvm.internal.Intrinsics. I'm not keeping the fully qualified m_2 references and I'm not adding a local helper. The standard intrinsics are what the rest of the code should recognize, and the same mapping works in GroupViewModelFactory, PaipanDialogBinder and the list adapters.

The arguments and message expressions stay as they are, so behaviour is the same as long as m_2 really does throw on null the way the intrinsics do. That still needs a look before m_2 can be dropped. Other callers of m_2 probably exist and need the same treatment. A test should pass a null formattedDate and expect the exception, and a normal call should still set timeText to the formatted time.